The entity manager's comments and local names no longer match the code they describe. The header and field notes still talk about idle, active and nearby sprite lists, entities being "alive", a "registry", and methods called handleKey and reverseDirection. The real fields are nonEnemies, enemies, hitEnemies and offMapEntities, split by the enemy flag. Loop variables named e2 and e3, and a canPlace parameter that sits next to a loop variable named e, make the collision and blocking logic hard to follow. The goal is for the comments and names to say what the code actually does, with no change in behaviour.

The manager keeps a master Hashtable of entities plus two Vectors, nonEnemies and enemies, split on each object's enemy flag. It also keeps a hitEnemies array and a closest pointer. The header comment and the per-field comments describe none of that. They speak of idleSprites, activeSprites and nearbySprites, and of entities "marked alive". Someone reading the field declarations sees names that disagree with the comment directly above them. That is the core problem: the documentation describes a model the code no longer has.

The same drift runs through the method comments. clearHitEnemies says it resets nearbySprites. collectInactive says removed entities go into "the registry", but the code puts them into GameGlobals.game.offMapEntities and stamps deathTick from the current screen's frameTick. flushPending claims to test handleKey, but it calls tryRespawn. checkHits describes reverseDirection, while the callback the comment should name is onHitBy. chooseClosest's comment iterates "nearbySprites[]". The canPlace comment mentions equipSlots[2], but the check reads Monster.scripts[2]. I'll correct each of these to the real identifier. I'll leave the idle/active wording that still matches real fields, such as the e.active skip in canPlace.

Local naming is the other half. In the loops the Enumeration is already called e, so whoever wrote them reached for e2 and, in the second pass of collectInactive, e3. Renaming both to entity is clearer. It is also legal, because the two loops in collectInactive are separate scopes, so reusing the name there is fine. canPlace is worse. Its parameter is e2 and its loop variable is e, so a condition like "e2.enemy == e.enemy && !e2.enemy" is easy to misread. Naming the parameter mover says which side is moving and which is the potential blocker. I considered renaming the loop variable instead, but the Enumeration-named-e pattern is used throughout the class. Changing the parameter keeps the diff contained.

This is purely cosmetic, so I must not touch any condition. The boss exemption in collectInactive, the typeId checks for 7, 8 and 9, the tile-size proximity test in canPlace, and the early return when an entity is null in the tick loop all stay as they are. I'll only swap names token by token. The one trap is making sure no rename captures an existing identifier. entity does not clash with the entities field, and mover is new.

A related rename elsewhere means the skill-requirement check now reads a skill's learned field where it used to read locked. Other readers of that field probably need a look so nothing still refers to the old name. Beyond that, comments elsewhere that mention nearbySprites or the registry are worth a search. The checkHits comment still mentions screen.nearbyFound, and I should confirm that field name against the screen class before trusting it.

Since behaviour must be identical, a test should pin down the existing semantics rather than anything new. For canPlace, a non-enemy mover is blocked by a non-enemy within a tile horizontally and half a tile vertically. An enemy mover is blocked by a non-enemy. An enemy never blocks. For collectInactive, boss monsters stay put. Hidden non-timer-7 entities end up in offMapEntities with deathTick set, while visible ones and timer-7 ones are simply removed. If those pass unchanged, the renames did no harm.